The custom frame layout that builds slide layers, text items and stickers is hard to read and review. Parameters carry meaningless or misleading names such as obj, b, arrayList and unique_id, even though the last one is stored as the sticker type. Bare numbers stand in for framework meanings like wrap-content, pixel units, typeface styles, centre alignment and transparent colour. Needless temporary copies of fields and views clutter the code. I want it readable without changing anything it renders, positions or animates, because every later fix to this class has to be made against this code.

This class builds the on-screen slide from a list of SlideLayer objects in buildLayout. It maps each layer's design size onto the target's pixel size, creates a LinearLayout or FrameLayout container, and then adds image, Ken Burns, overlay and text views. It also places stickers centred in stickerView through addSticker. The logic works, but it is hard to follow. The layer list is called obj. The flag passed to buildLayoutWithMode is b, and it is really previewMode. The sticker parameter is named unique_id although it goes straight into info.setType. Setters take animationType2 or layoutFormat2 only to avoid clashing with the field.

The other source of noise is literal values whose meaning lives in comments. These are the -2.0f and -2 checks and arguments for WRAP_CONTENT, setTextSize(0, ...) for pixels, setTypeface(typeface, 0..3) for the style constants, getAlignment() == 4 and != 4 for centre alignment, and setBackgroundColor(0). I will replace each with the framework constant it already equals: ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, View's TEXT_ALIGNMENT_CENTER, which this class inherits through FrameLayout, and Color.TRANSPARENT. These are the same values, so behaviour cannot move. In the overlay branch getWidth() returns a float, so comparing it with the int WRAP_CONTENT promotes it to -2.0f, exactly as before. The existing comments that explain the numbers can stay. They now confirm the constant names rather than decode them.

Then there are pointless aliases. These are stickerView2, customTextView2, layerTextView, finalCustomTextView and textY, plus the copies of animLayout and snowfallView taken into locals purely for a null check. I will use the originals directly. The risky part is the anonymous classes. The Runnable posted via new Handler() captures textView. The OnGlobalLayoutListener captures customTextView and y. Java only allows that if those locals are effectively final, so I need to confirm that none of the three is reassigned later in its scope. I need to check that by reading the surrounding code. The compiler will also tell me if I'm wrong. The comment above the Runnable still names layerTextView.c, so it needs to say textView.animateText instead.

I'm considering whether to go further and type the raw ArrayList parameters as ArrayList<SlideLayer>. That would remove every (SlideLayer) cast. It would also ripple into callers and into slotsByLayer, and the generic type of those lists still needs a look. So I'll keep it to names only and leave the signatures alone. The imageViews.get(i) cast to ImageView can go only if imageViews is already declared with ImageView as its element type, which is probably the case and which the compiler will confirm. The (ViewGroup) cast on animLayout in buildLayoutWithMode is redundant because AnimFrameLayout is passed where a ViewGroup is expected.

Renaming parameters does not affect callers, because Java binds arguments by position. In particular, addSticker's third argument keeps its meaning, and the rename just makes the name truthful. Null handling in clearing, setAnimForPrev and setAnimation stays identical. The same field is checked and then used, just without the intermediate variable. The odd italic branch condition, isBold() || !isItalic(), is not part of this tidy-up, and I won't touch its ordering.

Since nothing observable should change, a test should pin down the current outputs. For a text item, bold-and-italic, bold-only and italic-only settings should produce BOLD_ITALIC, BOLD and ITALIC. An item with alignment TEXT_ALIGNMENT_CENTER should get Gravity.CENTER and not have its X set. Text sizes should be applied in pixels minus textPadding. addSticker on a laid-out sticker view should store the given type and centre the sticker. A successful compile is itself the check on the effectively-final captures.